The window setup code in MainWindow and VideoSiteWindow sets colours with raw signed integers such as -1, -16777216 and -65536. Nobody reading the code can tell which colour these are without converting them by hand, so a wrong value is easy to miss in review. The app's tests also compare the notice label's text colour against -65536. I want every colour in these setup routines, and in the test that checks them, to say which colour it is. The colours on screen must not change at all.

Right now every colour property in the setup code of MainWindow gets a signed int literal. 主窗口.背景颜色 gets -1. The text colour of each video button (腾讯视频, 优酷视频, 爱奇艺视频, 乐视视频, 芒果视频, 搜狐) gets -16777216, and so do 按钮1 and 按钮2. The notice label 标签1 gets -1 for its background and -65536 for its text. VideoSiteWindow does the same for 网站窗口.背景颜色 with -1. These are ARGB values packed into a signed 32-bit int. -1 is 0xFFFFFFFF, opaque white. -16777216 is 0xFF000000, opaque black. -65536 is 0xFFFF0000, opaque red. Nothing in the code says so, and that is the whole problem.

The simplest fix is Android's own named constants, android.graphics.Color.WHITE, Color.BLACK and Color.RED. They are compile-time ints with exactly those bit patterns, so each call site keeps the same value and looks the same at runtime. The property setters already take an int, which is why literals compile there, so no signature has to change.

I considered two other ways. Hex literals like 0xFFFF0000 make the channels visible, but a reader still has to decode them, and they look odd next to the Chinese property names. Color.rgb(...) or Color.parseColor("#FF0000") would also work, but they compute values at runtime for something that is a fixed constant. Making my own colour constants would just copy what the platform already gives me. The named Color fields read best and stay constant expressions.

Each file that uses the names needs import android.graphics.Color. That means MainWindow and VideoSiteWindow, and also the test class if I change it too. I have to be careful to map each literal correctly. Here -1 only ever means a background of white, -16777216 only ever means black text, and -65536 appears only as 标签1's text colour. Layout arguments such as IntegerVariant.getIntegerVariant(4) are not colours and stay as they are. The same goes for the other property calls like 粗体(false). I should still check the rest of the project for other negative colour literals passed to 背景颜色 or 字体颜色 that belong in the same cleanup.

AppTest currently asserts assertEquals(-65536, main.标签1.getCurrentTextColor()). I'll change that to Color.RED so the test says what it checks. It stays a strict value comparison, so if anyone swaps the constant wrongly the test fails. The layout assertions (positions and sizes of 优酷视频, 芒果视频, 按钮1) are unaffected and should still pass, since nothing about layout changes.

The test as it stands pins only the label's red text. That is the one colour whose value is unusual, so it is the most useful one to guard. If I want more coverage, asserting the black text of one button would catch a mix-up between WHITE and BLACK. Reading a window's background colour back depends on how 窗口Impl stores it, and that needs a look first. The main point is that the existing test passes unchanged in meaning. That shows the label's red text colour is unchanged, though it says nothing about the other colours.